The view binding classes for the odds item layouts look up their views, inflate their layouts and build their missing-view error messages from bare integer literals such as 2131362534 and 2131558622. Nobody can tell from reading them which view or layout is meant. If resource IDs shift when resources are regenerated, these classes silently point at the wrong views. The bindings should refer to their resources by their symbolic names in the app's generated resource class. Binding behaviour, the order of lookups and the exception messages should all stay as they are today.

In ItemOddsLayoutExpandableChildBinding, bind first looks up the shared content include through l_2.d using one hard-coded integer. It binds that include, then looks up the shared header with another integer, and throws a NullPointerException that names the missing resource via getResourceName. Content is checked before header. inflate passes a third literal to LayoutInflater.inflate. The sibling bindings for the odds header, the header top, the expandable parent and the null odds item follow the same pattern with their own literals.

I plan to replace each literal with its R constant from com.melvotro.R, which means adding that import. In the child binding these are R.id.sharedContent, R.id.sharedHeader and item_odds_layout_expandable_child under R.layout. The same literal appears in both the lookup and the error message, so both must be changed together or the message could name a different resource than the one that failed. I will keep the nesting and the order exactly as they are: content is bound before the header is looked up, and the root is passed twice. The only goal is readability and stable references, not a change in behaviour.

The risk is mapping a number to the wrong name. I need to check each one against the generated R class and the layout XML, for example that 2131362534 is sharedContent and 2131362536 is sharedHeader. Several files reuse an ID, for example oddHeader and odds, so I should confirm they map consistently. Tests should pin down three things. Binding a correctly inflated layout succeeds. Removing each required child throws with that child's resource name. When both includes are missing, the content one is reported first.